The helpers that create a password nonce and seal the password for the server have unclear names, q_2.b0 and q_2.q0. This makes the signup, reset, logout and email-bind request code hard to read and review. They should have descriptive names, with every caller and comment kept consistent and request behaviour unchanged.

Today ResetPasswordFunction gets a fresh nonce from androidx.activity.q_2.b0(). It passes that same array to q_2.q0 along with the password and the challenge's clientSecretKey and serverPubKey. It then sends the same array Base64-encoded with NO_WRAP in the "nonce" field. The names say nothing about what these calls do, so the comment beside most call sites has to explain it. I plan to rename the helpers themselves to readable names rather than add wrappers around q_2. Wrappers would keep two names for one operation, and the old, unclear name would stay in use.

The rename has to reach every caller. That covers SmsSignupFunction, SignupRequestFunction, PasswordResetOrLogoutFunction (both branches) and AccountCloudApi.requestEmailBind, plus the header comments that name q_2.q0 and b0. Some of those sites pass the literal flag 2 to Base64.encode. I'll write Base64.NO_WRAP there so the comments and code match. Any remaining q_2 references elsewhere probably still need a look. A test should check that the nonce field decodes to exactly the bytes given to the sealing call, and that the encoded nonce has no line breaks.